In the rewards fragment, the loop that walks a trip's GPS points uses throwaway names (jb, jbb, jc) for the current, first and last point objects. This makes the start/end-time logic hard to follow and easy to get wrong. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Inside the loop over pointsJson, each pass pulls the current element into jb and reads its latitude and longitude. It also fetches element 0 into jbb and the final element into jc. The existing comment already says these are always the first and last point, whatever j is. When j is 0, the code reads fixTime from jbb. When j equals pointsJson.length() - 1, it reads fixTime from jc. The names give no hint of this, so a reader has to work out which object is which. I'll rename them to point, firstPoint and lastPoint and update every use in the block.

I'm deliberately leaving the structure alone. I could hoist the first/last lookups out of the loop, or use point directly in the two branches, since at those indices it is the same object. But that is a behavioural refactor, and I want this to be a pure rename. The single-element case must stay as it is: when there is only one point, j == 0 matches first, so the else-if for the last point never runs. That stays true. I also need to check that nothing later in the loop still refers to the old names. No test should change, because the output is identical.